The forum thread screen is hard to read and keep working. It calls the keyboard-visibility library and RecyclerView through short, unclear names (b.b, C0, n) rather than their public API. It also calls thread-activity methods under names that no longer match what that activity is meant to expose for deleting, reading the paging offset, posting an answer and opening the answer dialog. The screen should use the libraries' public, readable calls and the activity's current method names, with no change in behaviour. This matters so the screen builds against the real APIs and stays easy to maintain.

The view does several things through the host activity and two libraries. In setupListeners it registers a keyboard-visibility callback that expands the question header when the keyboard shows. In the load-more listener it asks the answers RecyclerView whether a layout is in progress. If one is, it schedules a refresh instead of notifying right away; if not, it posts the update. It then attaches that listener to the list. It reads the activity's paging offset twice: an empty first page, meaning offset 0, shows the empty message, and offset 0 also resets the scroll listener and clears answerList. It also sends deletes, new answers and the answer editor dialog to the activity.

The problem is naming, not logic. The library calls go through identifiers like b.b, C0 and n, which don't say what they do and aren't the names these libraries publish. The activity calls use deleteForumItem, getThreadInput, postAnswer and showFragmentDialog, which don't match the activity's intended API: deleteThread, getThreadResponse, addAnswer and showAnswerDialog. I'll switch to KeyboardVisibilityEvent.setEventListener, isComputingLayout and addOnScrollListener, and call the activity by its proper names. I'll leave the surrounding control flow alone.

One alternative is to keep the old names alive as aliases on the activity, or to wrap the cryptic calls in small local helpers. I'd rather not. Aliases leave two names for one operation, and helpers around public library entry points only add indirection. Calling the real names directly is the smallest edit that makes the intent obvious. The sibling screens need the same treatment. ForumQuestionsView moves to notifyDataSetChanged, isComputingLayout, addOnScrollListener and getItemCount. MedicalLifestyleHistoryListView moves to the standard fragment-transaction calls. CallingActivityView moves to getString3 and logInfo. Anything else still on the old names needs a look, and ForumParticularThreadActivity probably has to expose exactly the four method names I call here.

Behaviour has to stay put at the edges. Both delete paths go to deleteThread with the same id and label. One is the branch where position is -1; the other is the confirmation callback, which passes the thread id and the thread string. The offset comparison stays an exact check against 0. With that, a later empty page still keeps the existing list instead of showing the empty message, and only a first page clears answerList. The keyboard callback still passes isKeyboardShown straight into setQuestionExpanded. In the load-more path, the computing-layout branch must still choose scheduleRefresh over post. Getting that wrong risks notifying the adapter mid-layout.

First, the screen has to compile against the public library APIs and the activity. Beyond that, a test should show that a keyboard-visibility change toggles the question's expanded state. It should also cover the first-page cases: empty discussions at offset 0 show the empty message, and offset-0 data clears and resets the list while later pages append. Load-more should set the loader and, when the recycler reports it is computing layout, go through the scheduled refresh rather than a post. Finally, a confirmed delete should reach the activity's delete method with the thread id.